When a find-device timeout arrives after the system has destroyed the screen (the link stays up in the background for a while), the device tab crashes and find mode is not reliably ended on the device. A timeout should end find mode whether or not the screen is still there. The spinning device picture also has problems: starting a new spin while an earlier one is still running leaves both animating the same image, and every frame opens an asset stream that is never closed. Each spin should be the only one running, and frames should not leak streams.

Today setFindDeviceRunning stores the flag and calls MVapMainActivity.activateFindMode on the calling thread. It then calls getActivity().runOnUiThread to restyle the find button. Its doc comment says it needs an attached activity, and that is the weak spot. A find timeout can be delivered after the activity has been paused, stopped and destroyed. At that point getActivity() returns null and the call throws a NullPointerException on the thread that delivered the timeout. That probably keeps the timeout handling from finishing, so the device's find bit stays set. The button styling is the only part that needs the activity, so I'll read getActivity() into a local once and post the styling only when it is non-null. The state update and activateFindMode still run either way. Doing a single read also avoids a second call racing a detach between the check and the use. I'll reword the comment to say the styling is skipped when the fragment is detached.

The spin worker started by rotateDeviceImage stops on a NONE_* rotation state or on a lost view or activity. Nothing stops an older worker when a newer one starts, so two loops can step deviceImageIndex and post frames to the same ImageView. I'll keep a volatile reference to the latest spin thread. The loop already checks getView() before each frame, so the same check can also exit when the stored reference is no longer the current thread. Assigning the field inside the expression that builds and starts the thread keeps the launch in one place. I don't want to interrupt the old thread instead, because that would disturb its sleeps and the state checks around them. An ownership check at the point where the loop already bails out is the smaller change. An old worker may still draw one more frame if it is past the check when the new one starts. That is acceptable.

Each frame currently passes activity.getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I'll open it in a try-with-resources, which needs java.io.InputStream imported. Any IOException keeps flowing to the handling the loop already has.

A test should reproduce the lifecycle case. Connect and open the device tab, then start find. Drive the activity through pause, stop and destroy with Instrumentation, fire the simulated device's find-mode timeout, let things settle, and assert that the find bit (0x8 in ProjectStatusRegister2UUID) is clear. That pins down that ending find mode no longer depends on the screen being alive.